In the layer list, toggling an element's lock while it is in a group makes its lock icon appear. The initial bind hides the lock icon for grouped elements, so live updates should follow the same rule and keep the icon hidden for grouped rows.

Today onAttributeChanged in ElementViewHolder reacts to "layer.isLock" by setting the layer_lock view to VISIBLE when the new Boolean value is true and GONE otherwise. It ignores grouping, and the comment says so outright. Bind, according to that comment, does take grouping into account. So a grouped row shows no lock icon after binding, but one appears as soon as the lock attribute changes to true. The fix is to put the same condition in the listener: show the icon only when elementData.isGrouped() is false and the value is true. I considered calling back into the full bind path. That would redo far more than a single attribute needs, so the inline check is the smaller change.

The comment needs rewording to match the new behaviour. The existing NullPointerException catch stays as it is. A non-Boolean value still does nothing. I probably also want to confirm that elementData is always set by the time the listener fires. Tests should pin down three things: a grouped element stays GONE on lock=true, an ungrouped element becomes VISIBLE, and lock=false gives GONE either way.